The native Android module for listing installed apps has small readability problems. In getInstalledApps the launcher intent is held in a one-letter variable. getAppIcon builds its icon URI through a temporary variable and ends that line with a stray semicolon. This cleanup should make the Kotlin read more idiomatically without changing what the module returns to JavaScript.

getInstalledApps builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to packageManager.queryIntentActivities. The variable is called `i`, which reads like a loop index and sits just above a `for (app in apps)` loop, so I want to rename it to `intent`. getAppIcon parses an "android.resource://package/icon" string into a Uri, stores it in `uri`, and returns `uri.toString()`. That line ends with a semicolon, which Kotlin does not need. Collapsing it into a single return expression drops both the temporary and the semicolon. I am keeping `Uri.parse(...).toString()` rather than returning the raw string, so any normalisation Uri applies is unchanged.

Alongside this, the permissions helper compares SDK_INT against the bare number 29. I will change it to Build.VERSION_CODES.Q, which has the same value and is clearer. Behaviour should not change, so a test only needs to confirm that the icon strings and the app list stay as before.